The news and message list screens misbehave when a load fails. If the server refuses the request, for example because the session has expired, the pull-to-refresh spinner keeps spinning forever. If the user leaves the screen while a request is still pending and the request then fails, the late error callback touches a fragment that is already gone, and the app can crash. The spinner should stop on a refusal, and leaving a screen early should never bring the app down. Tests should cover both cases.

In MessageList_Fragment and NewsList_Fragment, the success listener only calls setRefreshing(false) on the good-state branch. When the response state is 0 or -1 it just logs, so the swipe layout stays stuck refreshing. The error listener runs setRefreshing, Toast.makeText(getContext(), …) and setEmptyView on the fragment's view. It runs these even after the user has pressed back. By then getContext() is probably null and the fragment is detached, which is where the crash comes from. The fix has two parts. I stop the spinner on the refused branch, and I return early from onErrorResponse when the fragment is no longer added. Cancelling the Volley request in onStop or onDestroy would also work, but I'd need a request tag and access to the queue. The isAdded() guard is local and matches what I'm doing in Authentication_Fragment's error handler. Other screens probably need the same guard too.

The tests should pin down both behaviours. For the message list, I sign in and set the session's expiresAt to 0 so the server refuses the call. Then I open MessageList_Fragment and wait until newsSwipeRefreshLayout exists and is not refreshing. For the leave-early case, I turn the connection off, pull to refresh, press back, let things settle, and assert that Main_Fragment is showing. I want the same sequence for news, reached by tapping the first row and waiting for its four rows. That way a late error that still touched the dead fragment would fail the test.